The override of onTienXuLyChuyenGiaoDien in FragmentChiTietSanPhamExtends names its second parameter resultCode, but the value is the id of the screen being switched to. The name misleads anyone reading or extending the pre-transition hook. It should be named for what it carries, matching the other overrides.

Today the override takes (ma, resultCode, data). When resultCode is 11 it writes the login type into data and skips the base handler. Otherwise it delegates to super.onTienXuLyChuyenGiaoDien. The number is never an Activity result code. It is the next screen id, and another override of this hook already names it that way: idGiaoDienChuyenToi in the apps list. I am renaming the parameter to idGiaoDienKeTiep and updating the comment to say "screen id 11".

This is only a rename. The comparison with 11, the non-null requirement on data, the boolean returned and the arguments passed to super all stay the same. The first parameter ma I leave as it is. The sibling overrides of this hook in the adapter and the Galaxy Elite list get the same rename. No new test is needed. Any existing tests should still pass, and the class should compile against the base signature.